The blood pressure history screen no longer builds against the shared helper layer. The dialog, toast and session helpers it calls have been renamed, and the other screens in the app, such as the kick counter, past pregnancy and contraction history screens, already use the new names. The wanted result is that this activity compiles and behaves exactly as before. It should still show an error message when loading or deleting readings fails, confirm deletions with a toast, show a progress dialog while fetching or deleting, and look up the current user's id when the screen opens.

This activity leans on three helper classes. When a request fails or the callback's onMessage fires, it calls DialogHelper.createMessageDialog with either the server message or the failed_get_blood_pressure_try_later string, sets the owner activity, and shows the dialog. After a delete it calls CommonUtilities.showToast with either blood_pressure_deleted_successfully or could_not_delete_bp. Before fetchData and the delete request go out it calls DialogHelper.createProgressDialog. During setup it reads the user id through SessionManager.getInstance().getUserProfile().getHealowUid().

The helper layer has moved to a new naming scheme. In the kick counter, past pregnancy and contraction history activities, the message dialog is now created with DialogHelper.createSimpleMessage, and that call replaces the older createMessageDialog, createErrorDialog and UiHelper.createMessageDialog. Toasts there now go through CommonUtilities.showToastMessage, and the kick counter already reads the user through SessionManager.getInstance().getUser(). Because this activity still uses the old names, it probably no longer resolves against the helpers. I also need to find what the progress dialog factory is called now. createLoadingDialog is the name I expect. It isn't used in any of the other screens I've updated, so I have to check DialogHelper to confirm it exists and still takes the activity as its one argument.

I plan to rename the calls in place and touch nothing else. I could add a local wrapper around the helpers, or keep the old names alive as deprecated aliases. Either option would leave this screen out of step with the rest of the app and keep two names for the same behavior. The argument order stays the same in every case: message first and context second for the dialog, activity then text for the toast, and only the activity for the loading dialog. Any wrapper would therefore add indirection without solving anything.

The null handling has to stay as it is. Each dialog call still falls back to failed_get_blood_pressure_try_later when the message is null, and that check happens before the helper is invoked, so the rename doesn't change it. The delete handler still compares the response status case-insensitively and still sets JournalCache.provideFoodCacheExpanded afterwards. In the setup path, getUser() might return null where getUserProfile() never did. If so, the existing catch block there would swallow the failure and leave userId unset. I should check how SessionManager fills in that field before I assume the two methods return the same thing.

There are probably other screens that still call the old names, including other history activities with the same dialog pattern. A project-wide search for createMessageDialog, createProgressDialog, showToast and getUserProfile will show what's left. The callback interfaces in the other screens were renamed too, for example onError becoming onMessage or onFailure. This activity's listener already overrides onMessage, so I only need to confirm that it implements the current interface and doesn't need any further method renames.

A test should pin the visible behavior. With a failed fetch and a null message, the dialog shows the fallback string. With a successful delete, the success toast appears and the list is cleared before fetchData runs again. With a failed delete, the could-not-delete toast appears. Both network calls should show a loading dialog. When the activity is created, userId should match the healow uid of the logged-in user.